The cloud storage login code in Dropbox, SkyDrive, CloudDocs, MyTCom, WebdavLogin and SmartBizLogin passes raw numeric resource IDs such as 2131100366 and 2131101848 to its toast calls. These literals are unreadable and break silently if resource IDs are regenerated. The toasts should resolve to the correct network-error and login-error strings through named resource references, without changing what users see.

In Dropbox, the login path calls `ToastUtil.show(this.activity.getString(2131100366), Toast.LENGTH_LONG)` when the network is unavailable. Both failure paths call `ToastUtil.show(2131101848, Toast.LENGTH_SHORT)`: one when the user name comes back empty, the other when the auth failure message is null. These integers are generated resource IDs written in as constants. They tell a reader nothing, and they stop pointing at the right string once the resource table is rebuilt. The same literals appear in SkyDrive, CloudDocs, MyTCom, WebdavLogin and SmartBizLogin. So the mapping should be consistent: 2131100366 becomes `documentmanager_loginView_toastNetError` and 2131101848 becomes `public_login_error`. I'll apply those names everywhere.

The fix is to import `cn.norvavio.moffice_eng.R` and use `R.string.*` names. I'll keep the existing call shapes: `getString(...)` where a String is passed, and the int overload of `ToastUtil.show` where an ID is passed. Durations stay as they are. I considered defining local constants, but that would still hard-code generated values. Each named resource still needs a check that it exists in the app's strings and matches the text shown today. A test should confirm that the offline toast and the null-message login failure show the net-error and login-error strings.